ChangePhoneActivity looks up its views and dispatches clicks through `R.ResourceIds`. That is not where the project's generated resources expose view ids, so the screen probably cannot build or find its views. Other activities, such as ChangePwdActivity and ExchangeConfirmActivity, use the same pattern. The phone-change screen must once again resolve the old-phone field, new-phone field, SMS-code field, "get code" link, hint view and submit button. Tapping submit or "get code" must run the same validation and actions as before.

In `setupViews`, ChangePhoneActivity binds each widget with `findViewById(R.ResourceIds.…)`:

- `my_old_phone`, `my_new_phone` and `input_short_msg`
- the `get_msg` link and the `btn_submit` button, both of which get a `MyOnClickListener`
- `tvHintView`, whose visibility depends on `userId` and `DataConstants.isCurrentUser`

`onClick` then switches on `arg0.getId()` with cases `R.ResourceIds.btn_submit` and `R.ResourceIds.get_msg`. `ResourceIds` is an unclear name for a nested class of `R`. Android's resource generation puts view ids under `R.id`, so these references probably do not resolve. The layout ids themselves are fine; only the class they are read from is off.

The fix is to read every id from `R.id`, keep the same field names, and leave everything else alone: casts, listeners, the phone regex checks, `checkCode()`, and the hint visibility logic. I considered a local alias or holder class of constants that mirrors `ResourceIds`. I'm rejecting it because it duplicates generated values and can drift from the layouts. The switch also needs compile-time constants. `R.id` fields in an application module are final, so the `case` labels stay legal. If this code lives in a library module, that assumption needs a look, because there `R.id` fields are not final.

The same substitution is needed elsewhere. It applies to ChangePwdActivity, NeighbourUploadActivity, and ExchangeConfirmActivity. ExchangeConfirmActivity also uses `R.LifeResourceIds` and fully qualified `R` classes from other packages; those qualified references keep their package and only switch to `.id`. I also need to search for any other remaining `ResourceIds` references. A test should confirm the module compiles and that every view in this activity is non-null after `setupViews`. It should also show that a click on `btn_submit` reaches the validation-then-`checkCode()` path, and that a click on `get_msg` validates the new phone number first.